The startup session check in the home package no longer fits MainViewModel. It reads a session use case and a tracking manager that the view model does not expose. It should use the view model's own user flow, and for a signed-in user it should start the analytics SDK and identify the user by id and email.

Today UserSessionCoroutine takes the first value of gatUserSessionUseCase.execute(). When a session exists, it calls trackingManager.createShortCuts() and setUserViewModel with the id and email. After that it always calls updateState with SessionUpdateLambda(session), so isLogged gets refreshed. MainViewModel now exposes braveMex and userFlow as public constructor properties and does not have those older members. The sibling jobs, such as observeExpiredSession, already read viewModel.userFlow.getUserFlow(). So I'll read the session from that same flow. For a signed-in user I'll call braveMex.initialize() and then BraveMexService.identify with userId and email. That needs the BraveMexService import.

The firstOrNull behaviour and the unconditional updateState call stay as they are. An empty flow, or a null first value, still means logged out, and in that case nothing is initialized or identified. A test should cover both paths. With a session, initialize runs before identify, identify gets the right id and email, and isLogged becomes true. With no session, neither analytics call happens and the state still updates. I should also check whether identify belongs on the class or on the injected braveMex instance.